Parsing a DER-encoded X.509 certificate into our `Certificate` model currently has to go through `AppBridge.parseSequence`, a bridge outside the certificate package. Callers such as the SHA-256 digest helper in `ViewUtils` should be able to get a `Certificate` straight from the encoded bytes, without that indirection.

Today `Certificate` is only constructed from an existing `SequenceElement`. Callers that start from `certificate.encoded` go through `AppBridge.parseSequence`, so `ViewUtils` has to import `app.profile2.AppBridge`, which has nothing to do with certificates. I want the certificate type to own its own construction from bytes. I'll add a companion factory, marked `@JvmStatic` so Java callers get a static method. It wraps the array with `ByteInput.wrap`, reads one element with `ElementReader.read` using `ElementLogger.DEFAULT`, and casts the result to `SequenceElement`. An X.509 certificate is always a top-level SEQUENCE, so the cast matches the format.

If the bytes hold some other element, the cast throws a `ClassCastException`. I accept that rather than returning null, since callers such as `ViewUtils` would only dereference it anyway. It still needs a check whether `AppBridge.parseSequence` did anything beyond this read, such as using a different logger or handling trailing bytes. Once `ViewUtils` switches to the new call, its `AppBridge` import can go. A test should parse a known DER certificate and check that `body()` returns the first sequence value. A second test should pin down what happens with non-SEQUENCE input.